The song row item is hard to read. Its weak reference to the object that decides row highlighting is called adapterRef2, and the constructor parameter is called adapter, yet it holds an ItemMatcher, not an adapter. The binding code casts item to SongItem over and over and stores the highlight decision in a variable called streaming. I want the names to say what the values are and the repeated casts gone, with the same behaviour: same text, same genre-list artist column, same highlighting.

Right now SongItem keeps a WeakReference<ItemMatcher> in a public field, adapterRef2. In onBound, the view holder reads that field into a local named itemAdapter. It sets the title from song.title. In the duration slot it shows the artist name when the matcher is an ActivityGenresDetail, and the duration text otherwise. It colours listItemLayout with colorSelectableItemWhite only when the matcher is non-null and matches(item) returns true. Every access goes through ((SongItem) item), and the boolean is called streaming although nothing about streaming is involved. The names and casts are the only problem. The logic is fine.

I plan to rename the field to matcherRef, the constructor parameter to matcher, the local to matcher, and the boolean to highlighted. I will also drop the casts and use item.song and item.matcherRef directly. That only compiles if the holder's item field is already typed as SongItem through the holder's generic parameter. It probably is, but I need to confirm it rather than assume. If it is not, the type parameter has to be fixed instead. The null check on the weak reference must stay, because the matcher can be collected, and then the row must stay unhighlighted. The instanceof test already handles null.

adapterRef2 is public, so I have to search the project for any other readers and update them. The sibling SongListAdapter is getting the same kind of renaming, with useSongLayout, playlistMenu and other. A test should pin down three things. A genre-detail matcher shows the artist name. Any other matcher shows the duration. The highlight colour appears only with a live matcher that matches, and not with a cleared reference.